The settings screen code has some clutter: a fully qualified reference to the Intent extra even though Intent is already referenced by its short name nearby, and an unused local string computed in the seek bar progress callback. I want it tidied up with no change in behaviour, so it reads cleanly and stops drawing unused-variable warnings.

In the feedback branch of the preference click handler, the email extra is written as android.content.Intent.EXTRA_EMAIL, while the same block already uses the short Intent name for the constructor, EXTRA_SUBJECT and createChooser. Using the short name there is the same constant, so the send intent stays identical. In onProgressChanged, valueString is built from progress / 100f, but nothing in the method reads it. The text for the value view is built separately in its own variable, so dropping the unused local changes nothing. I still need to confirm the rest of the method never refers to valueString before deleting it.

This is part of a wider tidy-up. The wallpaper service loses an unused action local and redundant casts and boxing, and the instructions activity loses redundant findViewById casts. There is no new behaviour to test. What matters is that the settings screen compiles, the feedback chooser still opens with the same address and subject, and the rotation speed label still updates while the seek bar is dragged.